When a user expands or collapses the features section of an item view, the screen only learns that "expand" was tapped, not whether the features are now becoming visible or hidden. Other UI, such as price display, needs to react to the actual new visibility state, so the click should report it.

Today, click type 10 in ClickDispatcher casts the owner to ExpandableFeaturesViewHolder and calls listener.onExpandClick() with no arguments. The listener gets no hint of direction, so anything that should depend on whether the features list is about to open or close has to guess or track state itself. That can drift out of sync with the view when the holder is rebound. The holder already exposes binding.recyclerFeatures, so its current visibility gives the answer directly. The target state is the negation of isVisible, and I pass that as a Boolean to a new listener callback, onPriceVisibilityChanged, which replaces onExpandClick here. This needs the androidx isVisible import.

I read visibility at click time rather than keeping a flag in the holder. That makes the view the single source of truth. The listener interface and its implementers elsewhere need the new method. The code that actually toggles recyclerFeatures probably also needs to move or stay consistent, which I still have to check. A test should confirm that a click on a collapsed list reports true and a click on an expanded list reports false.